On the cash forward screen, the "forward to" user spinner is only refreshed when the server reports success. If the response comes back with isSuccess false, the spinner keeps whatever it had before, and that may be nothing or a stale list. Tapping forward can then crash, because the code looks up the selected user without checking that there is a list or a valid selection. The confirmation dialog can also be dismissed by tapping outside it. The screen should always show a usable user list, never crash on forward, and make the user answer the confirm prompt.

Right now, the response handler builds arrobjForwardUsers with a "Select User" placeholder first. It appends the entries from forwardTo only when isSuccess is true. The new ArrayAdapter is created and set on spinnerUserType inside that same branch. So on an unsuccessful response the list is rebuilt but never shown. The spinner then points at an older adapter, or at none, and what it displays no longer matches arrobjForwardUsers. The forward handler indexes arrobjForwardUsers with spinnerUserType.getSelectedItemPosition(). That list may still be null if the request never parsed, and the position may be -1 (Spinner's INVALID_POSITION) when the spinner has no adapter. Either case throws.

I'll move the adapter creation and setAdapter call out of the isSuccess branch so they run whenever the JSON parses. On failure the spinner then shows just "Select User", which has no id set. I'm assuming its getIntId() is probably zero by default, which I still need to confirm in PosForwardUser. If so, the existing "id > 0" check blocks forwarding without needing any new error path. I'll also update the comment that says the adapter is replaced only on success.

I prefer this to rebuilding the adapter in the forward handler, because this keeps the list and the adapter in sync at the one place where the list is built. I still add a guard in the forward handler: arrobjForwardUsers must be non-null and the selected position must be at least 0. I put these checks ahead of the existing conditions so the short-circuit protects the get call. That covers forward taps made before any response arrives, and the JSONException path, where the adapter isn't set. The currency lookup arrobjCurrency.get(...) has the same shape of risk. I'm not changing it here, and it should get a look separately.

The forward button is disabled before the confirm dialog opens. If the dialog is dismissed by tapping outside or pressing back, the Yes/No handlers may never run, and the button might stay disabled. Making the dialog non-cancelable forces an answer. I should check that the No handler re-enables the button.

Tests should pin these down. An isSuccess false response should leave the spinner showing only the placeholder. A forward tap before any response, or after a parse failure, should not crash. The dialog should ignore outside taps and back presses.